Callers of the shared list and tree adapters still cast what `getData()`, `getState()` and `getExtra()` return, even though the item and extra types are already known at the call site. These redundant casts clutter the fragments and views. The goal is to drop them and keep each call site's behaviour unchanged.

In this reply fragment, the child click handler casts `adapter.getChild(groupPosition, childPosition).getData()` to `BookComment`. The deferred refresh runnable casts `getExtra()` to `Bundle` and casts the child's data to `BookComment` again. These casts are probably no longer needed now that the adapter, item and extra accessors carry their type parameters, so the compiler already knows the types. The casts add noise, and a cast that slips out of step with the adapter's element type would hide a mismatch that the compiler could otherwise catch. I remove them here and at the matching call sites in the comment fragment, the book list, the buy views and the cartoon menu. I leave the casts that still narrow a general type alone, such as the `ChapterState` and `BookChapter` casts in the cartoon menu.

Behaviour stays the same. The null check on `comment` stays. The try block that guards against stale `replyGroupIndex` and `replyChildIndex` after a refresh stays. The `reply` and `praise` reads from the bundle also stay. A plain compile across the changed call sites is the main check. A test should confirm that the reply and praise counts still update the tapped comment after it returns.